The outline shape cell no longer lines up with the grid cell base class it extends, or with the free-point grids container that now treats its cells as outline shapes. Its overrides for building the draw path, rebuilding paths on zoom, refreshing after grid data changes, touch hit testing and relaying out on size change still use older hook and helper names. As a result the container's drawing, hit-testing and relayout paths cannot reach this class's behaviour. The class needs to plug into the current cell lifecycle so free-point collages draw, respond to touches and resize correctly again, with no change in behaviour.

OutlineShape overrides five hooks from GridCell: one returns the draw path, picking borderPath when cornerRadius is nonzero and outline otherwise; one rebuilds paths for a given width, height and border flag after saving the old bounds; one refreshes when needed; one hit-tests a point against the mask bitmap; and one recomputes normalized bounds from the points and scales them to pixel bounds. The base class and its helpers now use different names, and FreePointGridsContainer casts each cell to OutlineShape and calls buildPath(), getBoundsRect() and points directly. So I rename the overrides to buildPath, onZoomChanged, onGridUpdated, onTouchHit and onSizeChanged. I also switch the inherited helpers: getPreviousBounds/getBounds become getTempRect/getBoundsRect, isRefreshNeeded/refresh become hasGridData/computeImgSrcRect, and getPixelBounds/onBoundsChanged become getViewRect/updateBounds.

I am keeping this a pure rename rather than adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies in the class and risk the base class calling a hook that nothing overrides. Every body stays the same. The old bounds are still copied before rebuilding, so previous and current bounds can still be compared. In the size hook, bounds are still recomputed from the points before rounding, and the bounds-update call still comes only after the view rect is set. The comments that refer to the rebuild hook need their wording updated to the new name. I should still check the remaining call sites and other GridCell subclasses for the old names, and confirm whether getBoundsRect's return type matches the RectF copy the container makes.

A test should pin down that the renamed methods really override the base class, ideally by driving them through the container rather than calling them directly. It should check these cases: a nonzero cornerRadius with a border yields borderPath; a point in column 0 or outside the mask returns false; and a left edge of 0.1 at width 500 maps to a view-rect left of 50.